The fill-information screen needs test coverage for two things a user runs into on the first step. Tapping "next" with step one still empty must not move the user forward to the height question. The two sex options must each read their own word ("男" and "女"), and choosing one must visibly change its colour, so the selected box looks different from the other one and the highlight moves when the user switches. Today nothing checks this. The test helper also taps a control even when a real user could not, because it is hidden or disabled.

The test class's click helper finds the view by id and calls performClick on it whatever its state. A user can't tap a hidden control, and a disabled one ignores the tap. So a test that checks the screen refuses "next" could pass or fail for the wrong reason. I'll make click model a real tap: it acts only when the view is shown and enabled, and does nothing otherwise. It still idles the main looper afterwards. Every existing test goes through this helper, so any of them that relied on clicking a hidden or disabled view will now show it. That is useful to learn, but I should run the whole class after the change.

For the new test I create a fresh account with a random 137 number, get the FillInformationViewModel, and wait until userdata is loaded. Then I tap nextTv with nothing chosen and assert that chooseHeightTv doesn't exist. In other words, step two was never inflated. That pins down the refusal whether the screen disables the button or validates inside the handler. Next I check the text of manLayout and womanLayout through Backend.texts, one word each.

Checking the selection state is the harder part. I want the colour the user actually sees, not a selected flag or a background resource id, because those could change without the pixels changing. So I draw the box into an ARGB_8888 bitmap and sample one pixel at an eighth of the width and halfway down. That spot is probably beside the word rather than on the glyph. After choosing woman, her colour must differ from man's. After switching to man, man must show that same chosen colour and woman must no longer match it. This catches a highlight that sticks and one that never appears. This needs Canvas, assertNotEquals and assertNull imported.